The relative-time formatter falls back to an absolute date once a time is older than its relative ranges. That fallback re-parses the raw input string instead of using the time it already has. If the text does not begin with the expected pattern, it shows today's date or the current time instead of the real one. The fallback should always show the actual time.

In both formatting methods, the final else branch turns the raw string curFormat back into a date through longToStr or longToStr2. The comments there admit the weakness. The date-only path reads just the leading yyyy-MM-dd. The minute-precision path needs createTime to begin with yyyy-MM-dd HH:mm. When parsing fails, both show the current moment. The caller that builds curDate even passes the raw string along only because of this re-parse. Yet each method already holds a parsed time that drove its relative branches, so re-parsing is redundant and can disagree with it.

I'll format `time` directly with a SimpleDateFormat of "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". That covers inputs that parsed differently or fell back to new Date(). I'll also update the caller's comment. The createTime argument is still passed, and I'll leave that alone. A test should feed an old time whose string does not start with the date pattern and check that the real date appears, not today's.